The merged callback class that stands in for several toolbar, menu and swipe-dismiss callbacks does not build against the real AndroidX and Material libraries. It reaches into those libraries' views and behaviours through short field names that do not exist there. Other parts of the app also need things from this class that it does not provide: the install-referrer details, the logger that native ads use, the task source a Play services call completes, and toolbar menu-item clicks. The class should compile, behave as before, and supply what those callers expect.

Right now MultiplexHandler reads library internals through names like swipeDismissBehavior.d, ((ActionMenuView) target).v and .A, and ((Toolbar) …).G.a() and .I. The real classes have no such members. SwipeDismissBehavior keeps its swipe direction package-private. ActionMenuView keeps mMenuBuilderCallback and mOnMenuItemClickListener package-private. Toolbar keeps mMenuHostHelper and mOnMenuItemClickListener package-private. So the dismiss handler, onMenuModeChange and onMenuItemSelected cannot compile. The old menu-host call also passed no MenuItem, and MenuHostHelper.onMenuItemSelected needs the item to decide whether a provider consumed it.

I could read these fields by reflection, but that puts the field names in strings and moves any mismatch to a runtime failure. Instead I'll add small final accessor classes inside the library packages: SwipeDismissAccess in com.google.android.material.behavior, and MenuAccess in androidx.appcompat.widget. Because they sit in the same packages, they can read the package-private fields directly, and the compiler checks every access. MultiplexHandler then calls these accessors. The control flow stays as it is: a null presenter is still skipped, the menu host gets the first chance at the item, and the toolbar's own click listener is tried only if the host declines. The RTL test for dismiss direction also keeps its current form.

Several other callers need members this class lacks. The install-referrer client builds a MultiplexHandler for the install details and sets a Bundle on it, so I'll add a public extras field that starts null. The translate client's native ads ask for a logger by name, so getLogger() returns the same lazily created instance as getInstance(), not a second one. The dispatch runnable's case 16 completes a task source through a getTask() call, matching the new TaskHolder interface; it returns target. The existing code already casts the toolbar's click listener to MultiplexHandler, so this class must handle onMenuItemClick. It forwards the item to the ToolbarMenuController window callback's onMenuItemSelected with feature id 0, the same thing the fallback branch does inline.

Edge cases. onMenuItemClick and getTask rely on target being the right object. An instance built for a different kind would throw a ClassCastException in onMenuItemClick, so only the toolbar-listener instance should be registered there. Whether the class actually declares the listener and TaskHolder interfaces in its implements clause still needs a check, along with the ToolbarCallback and ToolbarMenuController classes it casts to.

Tests should cover these points. onMenuItemSelected returns true when the menu host consumes the item and does not call the toolbar listener. When the host declines, it falls through to the window callback. The swipe-dismiss action picks the right side for both start-to-end and end-to-start under LTR and RTL. getLogger() and getInstance() return the same object. onMenuItemClick passes feature id 0 and the original item to the window callback.